Pulling down to refresh on the clean-task tab of the to-do screen does not reliably reload the task list. The refresh hookup is hard to follow, and the list request's response goes to a click handler rather than to code that fills the list. Refreshing should reload and show the current tasks.

Right now the fragment hooks up refresh by assigning `refreshLayout.j0` to whatever `androidx.constraintlayout.core.state.a_2(this, 13)` returns. That form is unclear, so nothing in it shows that a pull will call `refreshData()`. I will use `setOnRefreshListener { refreshData() }` on the `SmartRefreshLayout` instead, which states the intent directly. The check tab gets the same fix. `refreshData()` posts "/main/cleanRoom/alltaskNew" but passes `SyncClickListener(this)` as the callback. That is probably a click handler, not a response handler, so the result never reaches the lists.

I will pass a dedicated list callback. It needs to fill the undone and finished lists, update the adapters and empty views, and finish the refresh indicator on both success and failure. Otherwise the spinner hangs. I still need to look at whether `SyncClickListener` is used anywhere else before I leave it alone. A test should check that a pull calls `refreshData()`, that the list shows the returned tasks, and that the refresh finishes when the request fails.